CommonUtils is imported from many different packages across the app, such as app.utils, app.common, app.navigation and common.utils. Application context is reached through App.globals.context in some places and App.appContext in others. This makes the code hard to follow and fragile to move. Every caller should use one CommonUtils location and one way to reach the application context.

In the notification view holder, the companion's dateFormatter is built once, when the class is first initialized. It uses Joda's PeriodFormatterBuilder and reads the colon separator through App.globals.context.getString(R.string.separator_colon) for both the minutes and seconds separators. The file imports CommonUtils from app.utils. The KDoc warns that the context must already be set at init time, and that warning names App.globals.context. Other callers import CommonUtils from app.common, app.navigation, common.utils and several other packages. ApiError and VoucherIssueObserver reach context through App.globals or App.appContext.

I am standardizing on app.util.CommonUtils and a direct App.context. Keeping several aliases would leave the inconsistency in place. In this file that means switching the import, updating both separator calls, and correcting the KDoc so it names App.context. The init-order caveat still holds, since the formatter is still built during class initialization. The formatting itself does not change: hours print without padding and are skipped when zero, and minutes and seconds keep two digits. Every other importer and context caller has to move as well. A test should check that a period of 1 h 5 min 3 s still formats with "05" and "03" and the colon separator.